The news module reports analytics events through more than one entry point, and the video detail JS bridge still uses the older reporter. Its three "news2345_detail_video_recommend_error" events go through a different path than the rest of the news code. Those events are a malformed message, an invalid H5 URL, and a missing listener. This bridge should report through the same shared analytics entry point as the other news callers. Event IDs, labels and the separate server-side error report must stay exactly as they are, so existing dashboards keep working.

The bridge reads a JSON message with JsonUtil.fromJson and handles three failure cases. In the first, the data is null or KEY_H5_URL is missing or not a String. In the second, URLUtil.isValidUrl rejects the URL. In the third, there is no listener to receive onRecommendVideoInfo. Each case fires StatisticsReporter.reportEvent with "news2345_detail_video_recommend_error" and a label ("deve_msg_format_error", "deve_url_check_error", "deve_fragment_is_null"). Each then also sends the same error to reportService.reportDataToServer through ReportParamBuilder. The other news classes are moving their calls to the shared onEvent entry point, and this file is one of the remaining callers of the old reporter.

I am changing each call site rather than making StatisticsReporter forward to the new entry point. That way, callers stop depending on the old class, and I can check later whether anything still needs it. Elsewhere, reportEventWithValue also becomes the same two-argument onEvent. So I need to confirm that the new onEvent(eventId, label) records the label the same way reportEvent did. Here I only swap the import and the three calls. The reportDataToServer calls stay as they are, because they are a separate channel. Before I drop the old import from this file, I should check that nothing else in it still uses StatisticsReporter.

A test should send each malformed input through the bridge: null JSON, a non-string URL, an invalid URL, and a valid URL with no listener. Each one should produce one onEvent call with the exact ID and label, plus the server report. A valid URL with a listener should only call onRecommendVideoInfo and report no error event.